The editor tests cover many page-order and design-editing flows, but nothing checks that resizing a design from the page order screen works from start to finish. A user taps Resize, opens a size section such as Iso, and picks A3. The app should then close the resize screen and save the new page dimensions to the server: 297 by 420 in millimetres. Without a test, a regression in this flow could go unnoticed, so a test that pins this behaviour down is wanted.

EditorTest extends JobTest and already drives activities through Robolectric against a fake server. It signs in with Host.signIn, opens PageOrderActivity with a serialized Project in the "argProject" extra, calls settle to let async work finish, and then reads server.backend.state.designs to check what got saved. There is no test for the Resize button, so I need a new one modelled on the existing ones.

The resize screen needs the formats and size limits the app normally loads. So I first call pickTemplates("Instagram post", "px").finish(), the way the app would fetch them, and then create a design through api POST to brand/companies/1/designs with format instagram_post. After clicking R.id.bResize, the page order screen probably starts ResizeActivity for a result. Robolectric does not follow that on its own, so I take shadowOf(pages).nextStartedActivityForResult.intent and build ResizeActivity from it myself. That also means the file needs an import for com.dorderio.app.activity.ResizeActivity. From there, clickRow expands "Iso" and then taps "A3 (297 × 420 mm)". The row label has to match the displayed text exactly, including the × character.

The test should check two things. First, the resize activity is finishing after the pick. Second, the single page of the single saved design now has width 297.0, height 420.0 and unit "mm". Comparing all three in one list gives a single clear failure message. The settle durations are guesses sized to cover loading and saving. If the save is slower than expected they may need to be longer, and that still needs a look when the test runs.